Error toasts from the shopping dialog, the shopping cart and the reservation order screen show the server's err_msg wrapped in literal double quotes, and with any escape sequences left in. Users should see the plain message text, with no JSON quoting.

In AlertDialogShopping, after the login redirect and in the fallback branch, the toast text comes from asJsonObject.get("err_msg").toString(). On a Gson JsonPrimitive string, toString() serializes the element back to JSON. That is why the quotes and escapes appear. getAsString() returns the raw string value. I'm changing only the makeToast arguments. I'm not stripping quotes by hand with replace or substring, because that would miss escaped characters. The same pattern sits in ShoppingCartActivity and OrderForGoodsYuyueActivity. I'll change those too, and update the OrderForGoodsYuyueActivity doc comment that says the toast includes quotes.

Edge cases: getAsString() throws if err_msg is a JsonNull, an object or an array that does not hold exactly one element, where toString() never threw. I'm assuming the server sends a string. The existing toString() != null guard is always true, so it doesn't protect against this. Log.e and the err_code comparisons still use toString(), and those need a separate look. A test should feed in an err_msg containing quotes or unicode and check that the toast text is exactly the plain value.